In the school cloud recent-files list, deleting a file or toggling its star sometimes affects the wrong row. This happens when the list has shifted since the row was bound, for example after another deletion. The action should always update or remove the file the user actually acted on.

Both the star callback and the delete callback, the latter in `delCloudFile`, use `index`, the position captured when the row was bound. The delete callback runs only after `mViewModel.delCloudRecentVisits` completes, and the star update also runs inside a callback. By then earlier removals or a reload may have moved the item, so `removeAt(index)` can drop a neighbouring file and `notifyItemChanged(index)` can refresh the wrong row. I'll look up the item's current position with `mFileAdapter.data.indexOfFirst { it === item }` when the callback runs.

I compare by identity rather than equality because the data may be a data class, and two entries could compare equal. If the item is gone, for example because a refresh replaced the list, the lookup returns -1 and I skip the adapter call instead of hitting an out-of-range index or touching another row. The star toggle on `item` and the view-model notification still happen either way. The empty-list check after removal stays as it is. A test should delete two rows in quick succession and check that both intended items are removed.